Starting a live-location share from the focus view, and the shared-list updates that follow, run through this dispatcher against older live-location types. These are the focus view in the `location` package and a support fragment whose adapter is read as a bare field. The start request also runs through a chain of one-off wrapper operators. The live-location screens now use the focus helper and support fragment in the `livelocation` package, so this code has to work with them. Starting a share should send a "start" status for the focused user. It should then treat the attempt as started even if the request fails, and show a progress dialog only while it runs.

In case 4, this Function1 dispatcher casts `first` to `JTLiveLocationFocusView` and `second` to `LiveLocationSupportFragment`. It gets a single from the static `JTLiveLocationFocusView.requestStartSharing` and maps it through a `LiveLocationFunctionAdapter` wrapping `LocationLambda(24)`. It then falls back to `Boolean.TRUE` on error. Around that it wraps a `PeekSource` carrying a `SharingStartLambda` and a `TerminateSource` carrying a `SharingFinishLambda`, which are the start and finish callbacks the comment above the case describes. Cases 6 and 8 read `liveLocationSupportFragment.adapter` directly and, if it is non-null, walk its data to update the list. The VIP benefit paths elsewhere in the file type their flatMap and onErrorReturn results as `SingleAny` and `ObservableSourceOperator`.

The need is that the live-location screen now runs on `JTLiveLocationFocusHelper` and `JTLiveLocationSupportFragment` in the `livelocation` package. The casts here would fail against those objects, and the static request on the old focus view is no longer the right entry point. I'll cast to the new types and build the start request directly. I'll take the target uid from `getFocusSharing().getToUser().getUid()` and call `ApiClientHelper.Companion.getINSTANCE().liveLocationStatus(uid, "start")`. In cases 6 and 8 I read the adapter through `getAdapter()` instead of a field, and the null check on the adapter stays as it is.

For case 4, I could write new start and finish lambdas shaped like `SharingStartLambda`/`SharingFinishLambda` and keep `PeekSource`/`TerminateSource`. Standard `doOnSubscribe` and `doFinally` say the same thing more plainly, though. On subscribe, `ProgressDialogFragment.Companion.show(fragment)` runs, and `doFinally` calls `hide(fragment)`. I'm not certain what `LocationLambda(24)` mapped the response to. The existing comment and the error fallback both point at the caller only caring about `TRUE`, so I map success to `Boolean.TRUE` as well. The error fallback keeps using `onErrorReturnItem(Boolean.TRUE)`. A failed status call therefore still lets the caller go on as if started, which matches the current fallback. I also switch the VIP chains' local types to `Observable`, since that is what these operators return. The dispatch through `DispatchLambda` 29 and 27 does not change.

On edge cases, `doFinally` fires on completion, on error and on disposal, so the dialog is hidden even if the subscriber is disposed mid-request. The old `TerminateSource` may or may not have covered disposal. The lookup of focus sharing, then target user, then uid happens eagerly when case 4 runs, before any subscription. If the helper has no focus sharing or the sharing has no target user, this throws synchronously instead of falling back to `TRUE`. I still need to check whether callers can reach case 4 in that state.

Beyond this file, `getFocusSharing()` on the helper, `getAdapter()` on the fragment, and `liveLocationStatus` on the API helper all need to exist with these shapes. Whatever builds this lambda with case 4, 6 or 8 must now pass the new helper and fragment instances. The old focus view's `requestStartSharing` and the start/finish lambdas may become unused, which is worth a look.

A test should subscribe to case 4's result with a stubbed API. It should check that the call carries the focused user's uid and the literal "start". It should check that the stream emits `TRUE` both on success and on error. It should also check that the progress dialog is shown once on subscribe and hidden once on success, on error and on disposal. For cases 6 and 8, tests should cover a null adapter doing nothing. For case 8, they should also cover an empty success user list leaving the adapter untouched.